The app's shared helpers for user-type badges, linking text, colour parsing, blank checks and picture blurring sit in a one-letter class inside the pull-to-refresh library's package. Their method names are single letters like `a`, `b`, `h` and `i`, and the overloads of `a` do unrelated things. Reading the album, share and comment list adapters is therefore hard, and even inline comments have to explain what a call like `d.h(country)` means. These helpers should live with the app's own utility code under names that say what they do. The lists' visible behaviour must not change.

The album adapter reaches for five helpers by their full library path. It blurs a cropped header bitmap with `d.a(activity, bitmap, 10)` and sets the user-type badge with `d.a(userType, imageView)`. It turns share text into tappable spans with `d.b(activity, text)` and colours the user name with `d.i(colorString)`. It decides whether an address or avatar URL is empty with `d.h(string)`. None of these names says what the call does, and `a` is overloaded across badges, blurring, video playback and a not-activated prompt. Only the parameter types tell them apart. The code already pays for this: comments such as "When d.h(country) holds, no address is built" exist only to decode the call.

The class sits in the library's package even though it is app code. It imports the app's `R` and `com.dormelin.util.IntentSpan`. Moving it into `com.dormelin.util` puts it next to `IntentSpan`, so that cross-package import goes away. I will also rename the class and each method to match its job: `showUserTypeBadge`, `promptCarNotActivated`, `playVideo`, `linkify`, `parseColor`, `isBlank` and `blur`. The class doc loses its apology about standing in a library package under a short name.

I considered two lighter options. One is a thin delegating class with readable names while `d` stays put. The other is a static import so the call sites look shorter. Both leave the meaningless names in the codebase, and the delegating wrapper adds a second path to the same code. A straight move and rename keeps one definition. The method bodies stay as they are, so behaviour should not move.

The delicate part is the overloads. Every `d.a` call site has to go to the right new name by its argument types. The album adapter has both the three-argument blur call and the badge calls, and they must not be confused. Everything called `h` here is the blank check and everything called `i` is the colour parse. I will keep the full package path at each call site, matching how the adapters are written now, rather than add imports. The inline comments that mention `d.h` need rewording to the new name so they still read correctly.

Other callers have to move in the same step. The share adapter uses the badge, link and colour helpers, and the comment adapter does too. There are probably more callers elsewhere, such as any use of `playVideo` or the not-activated prompt, since nothing in this adapter calls them. I will search the whole project for `com.handmark.pulltorefresh.library.d`, and also for plain `d.` uses inside the library package. Classes there may have reached the helpers without an import and would stop compiling once the class leaves.

The first check is a clean build with no remaining references to the old class. Beyond that, a small test should pin down that the behaviour really did not change. It should check that `showUserTypeBadge` shows the owner, coach and official badges for types 2, 3 and 4 and none for other types. It should check that `isBlank` returns the same answers as before for null, empty and non-empty strings. It should check that `parseColor` gives the same colour as before for a valid string and for a malformed one. On a device, the album header should still blur and the share text links should still respond to taps.